The cloud recording download manager no longer builds. Its imports and calls do not match the download step functions, the flow type used for its status and progress flows, or the parameter names of the executor and queue. Once it builds, a second problem remains: a queued recording never starts downloading, because the check before each download looks for the bare file name and not for the folder the file is written to. The goal is a manager that compiles and, given a finished recording whose target folder exists, downloads it to its path and reports it completed.

Right now the manager imports a set of capitalised names from the download package, such as PersistPendingTask, InsertTaskRecord, CancelActiveTask and RestoreQueue. It calls most of them inside a coroutine launched on Main, IO or Default, but DeleteRecordingTask and LoadAllTasks inside withContext on IO. The step files in that package declare these as ordinary top-level functions with lower-camel names: persistPendingTask, insertTaskRecord, cancelActiveTask, restoreQueue, removeCompletedRecord and the others. So every one of these imports and call sites has to follow those names. ProgressCallback, DownloadCompletionHandler and DownloadFailureHandler really are classes, so they keep their capitals. The flow type import has an unclear name, I_2. The StatusTracker exposes statusFlow and progressFlow as SharedFlow, so the manager's public flows should use that type too.

The calls with named arguments have the same kind of drift. The DownloadExecutor call passes progressCallback, completionHandler and onFailureMarkTask, and removeTasksByPath is given remotePath. These probably need to become onProgress, onComplete, onError and basePath to match the signatures, though I still need to look at DownloadExecutor and DownloadQueue to confirm. I prefer to rename at the call sites rather than the declarations, because the declarations belong to the executor and queue, and other callers may rely on them.

The psData property is private and backed by lazy, so Kotlin generates a getter for it. That getter probably clashes on the JVM with another method of the same signature somewhere in the object. I can settle this by giving the getter its own JVM name with @get:JvmName. Renaming the property itself would touch every use of psData.

The behavioural bug is in processQueue. It takes model.path, keeps only the last segment with substringAfterLast("/"), and builds a File from that. For "/a/b/rec_1.ts" it checks "rec_1.ts" relative to the process's working directory, which almost never exists. The method then returns early, leaving the status unchanged, so no download ever starts. What the check should ask is whether the destination folder exists, so I switch to substringBeforeLast("/"), which turns that path into "/a/b". I also rewrite the comment to say it now gives the folder.

Some edge cases stay as they are. A null path still becomes the string "null", so the check fails and nothing starts. A path with no slash makes substringBeforeLast return the whole string, so the file itself is checked. A missing folder still leaves the task pending rather than failing it. The ordering is also unchanged: the progress write on IO, the status refresh on Main, and startDownload are not ordered against each other. None of this shifts with the rename. The comment in deleteRecording still spells the step name with a capital, and I should correct it as well.

A test should go end to end. It should schedule a recording that has already ended on the stub backend and fetch it back as COMPLETED. Then it should enqueue it through the manager with a path inside a temporary folder and drive the main looper until the status flow reports it. It should pin that the task ends COMPLETED at 100 percent, which DownloadCompletionHandler sets, and that the file exists at its path. That proves processQueue gets past the folder check and the completion callback is wired to the right executor parameter.